The step dial loses steps. When steps are added while an earlier animation is still running, part of the earlier increment disappears. Animating from below the goal to above it stops at the goal and drops the extra steps. The displayed count should always end at the true total.

Today `addSteps` calls `animateStepsTo(currentStepCount + stepsToAdd)`. If an earlier animation is still running, `currentStepCount` is only its mid-way value, so the unfinished part of that increment is lost. The old animator also keeps running and its update listener keeps writing `currentStepCount`, so the two animators fight over the value. A second problem is the target itself. When the count starts below `maxSteps`, the target is clamped to `maxSteps`, so the count stored above the goal is only correct when the count already starts at or past it.

I keep one reference to the running animator. `addSteps` calls `end()` on it first, so it jumps to its final value and its whole increment is counted before the new target is computed. `animateStepsTo` calls `cancel()`, because a direct new target should replace the old one from wherever it currently is. I also drop the clamp. That means the arc drawing must handle counts above `maxSteps` without over-sweeping, which still needs a look. Tests should cover three things: two quick `addSteps` calls end at the full sum, an animation that crosses the goal ends at the exact target, and a cancelled animator never overwrites the newer count.